The chat rendering override is harder to read than it should be. The value from the chat's scale getter is stored under a name that suggests the overall GUI scale. The y position of the queued-messages line is called `queueText0`, which says nothing. Plain int arguments carry explicit float casts the compiler does not need. I want the names to say what the values are and the needless casts gone, so the next person working on the chat layout can follow it without guessing. On-screen behaviour must not change at all.

The override reads `func_194815_g()` into a local called `guiScaleFactor`. It uses that value twice. It divides the chat width by it to get `backgroundWidth`, which lets the backing box span the chat width before scaling. It also passes it to `RenderSystem.scaled` for both axes. That getter is the chat's own scale, not the screen's GUI scale, so the current name points the reader at the wrong setting. I'm renaming it `chatScale`. In the queue branch, `queueText0` holds the y offset of -8, which both the background fill and the "chat.queue" text are positioned from. `queueY` says exactly that and matches how `lineY` is named in the message loop above it.

The float casts on `lineY - 8` and `queueText0 - 8` add nothing. Both operands are ints, and the font draw methods take a float, so Java widens the int implicitly. Offsets this small convert to float exactly, so dropping the cast gives the same value. I'm not reworking the arithmetic itself. The -2 and +4 box margins, the 9-pixel line height, the 0.5 background alpha factor and the `queueAlpha > 3` threshold all stay as they are. Changing any of them would turn a readability change into a layout change. I'm also leaving the comments and the animator cleanup with `retainAll` alone.

The sibling mixins get the same kind of tidying so the project reads consistently. In the tab list, the float casts on the pivot translation and the redundant `IFormattableTextComponent` casts go. In the screen menu check, the `(Object)` casts before `instanceof` go. The mouse handler gets `sensitivity` and `turnScale` in place of `f` and `f3`, with its worked-example comment updated to match. In the hotbar, `hotbarY` and `selectionFrameY` replace names that mixed up the hotbar row with the selection frame. None of these should alter values.

Because nothing should change behaviourally, the check is that the project still compiles and the mixins still apply. After that, the chat should look identical at a few chat scale settings: the same background width, the same text placement, the same queue line position. A rendering comparison at a non-default chat scale is the most useful thing to pin down, since that is where a mix-up between chat scale and GUI scale would show.